The anchor's lucky-bag dialog calls its fragment, status-bar (ImmersionBar) and EventBus helpers through one- and two-letter method names such as e0, j, e, v, q and a0. These are not the names those libraries publish, so the calls are hard to read and review, and they break whenever the library is used under its normal API. The dialog should make the same calls under their published names, keeping its current behaviour. Sibling dialogs in the live module are being brought onto the same readable API at the same time.

Today the dialog opens two child dialogs, the coupon list ("AnchorLuckyBagCouponDialog") and the bullet-frame type picker ("AnchorLuckyBagBulletFrameTypeDialog"). It also overrides show and dismiss, sets up the status bar in onCreateView and unregisters from EventBus in onDestroyView. Every one of these goes through short method names whose meaning only becomes clear from how they are used. On a FragmentManager, e0(tag) is a tag lookup, j() opens a transaction and a0() flushes pending transactions. On a FragmentTransaction, e adds, v shows, q removes and j commits. So the same letter j means two different things depending on the receiver, which is exactly the kind of thing that makes this code easy to misread.

The fix is a mechanical rename to the published API. That means findFragmentByTag, beginTransaction, add, show, remove, commit and executePendingTransactions for fragments. For ImmersionBar it is with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. For EventBus it is getDefault().unregister. I map each call by its argument shape and where it sits. The single-boolean calls i(false) and n0(false) follow the statusBarView call, and T takes a colour resource. V(true) closes the styling chain before I() initialises it. That order matches the fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init sequence the sibling dialogs are moving to, so I keep the same order and arguments.

I considered also switching commit to commitAllowingStateLoss, which the contest sign-up fragment uses. The goal here is to keep behaviour, though, and the transaction-level j in this file stands for a plain commit. So every transaction here keeps using commit, including the remove-then-add fallback inside the catch block of show. Any state-loss change can be its own decision. The control flow also stays as it is. show still adds when the fragment is not added and nothing holds the tag, and otherwise calls show. It still calls executePendingTransactions at the end and still swallows exceptions with printStackTrace. dismiss still removes only when getFragmentManager() is non-null and isAdded() is true, then calls dismissCallback if it is set.

Some edge cases are preserved on purpose rather than fixed. The child-dialog branches build a fresh dialog each time. When the tag is already taken, they still call show on that fresh instance, not on the fragment found under the tag. After the rename this is much easier to see, and it still needs a look. The onCreateView chain also has a stray call, com.galdelio.library_base.R(false), whose intent is unclear. The contest sign-up fragment handles the same slot with keyboardEnable(false). I leave it alone in this file for now and flag it for review rather than guess.

The other dialogs in this group need the same treatment so the module reads consistently: AnchorLuckyBagHavePrizeDialog, LiveContestActivitySignUpFragment and LiveFragmentManagerDialog, which also needs its TabLayout calls such as newTab. Matching EventBus register calls elsewhere probably need the same rename. I will search the rest of the project for remaining calls to e0, a0 and w0 on these receivers.

A test should pin down the fragment behaviour. Calling show twice with the same tag leaves exactly one fragment under that tag. dismiss removes the fragment and invokes dismissCallback. dismiss on a fragment that is not added does not throw and still calls the callback. Opening the coupon and type dialogs adds them under their tags. onDestroyView leaves the dialog unregistered from EventBus. A quick manual check should confirm the status bar and navigation bar colours look unchanged.